The error responses in the DR API mount implementation build their system errors from bare numbers (2, 3, 4, 5) and a literal "_sys" position string. A reader cannot tell which failure each number stands for without opening the error resource, and the values can silently drift from the project's own definitions. Each error path should refer to its failure by name: service not found, method not found, parameter JSON failing to deserialize, and general system error. The "_sys" position should come from the shared definition. What clients receive must stay exactly the same.

In DRAPIMountAPIImpl, every failure path builds a BaseResponse with null data and a single BaseResponseErrors entry. When the service cannot be found, it sets code 4. When the method cannot be found, it sets code 5. When mapper.readValue fails on the parameter JSON, it sets code 2 and also sets BaseResponseOptions(0, 1). When the invocation returns null or a non-BaseResponse, or a Throwable is caught, it sets code 3. Each entry gets its message from ErrorCodeResource.getMessage with the same number and the position "_sys". The numbers say nothing about meaning, and the same literal string is repeated four times.

The cause is duplication of values that belong elsewhere. I plan to use the named constants ErrorCodeResource.CANNOT_FIND_SERVICE, CANNOT_FIND_METHOD, ERROR_DESERIALIZING_PARAMETERJSON and SYSTEMERROR, and PositionDTO.SYS from com.baidu.fengchao.sun.base. Nothing else in the project is being edited alongside this class, so these constants probably already exist. I still need to check that they are there and that they are accessible from this package. Without that, the class will not compile.

The check that matters most is value equality. CANNOT_FIND_SERVICE must be 4, CANNOT_FIND_METHOD 5, ERROR_DESERIALIZING_PARAMETERJSON 2 and SYSTEMERROR 3, and PositionDTO.SYS must be "_sys". If any of them differs, clients parsing the error codes would see a behaviour change hidden inside what looks like a rename. I also want the type of each constant to fit BaseResponseErrors.setCode, ErrorCodeResource.getMessage and setPosition, so that nothing relies on a widening or boxing surprise.

I considered pulling the four near-identical blocks into one helper that takes a code and returns the filled BaseResponse. That would remove more duplication. But the deserialization path also sets options, and the paths differ in what they do around the error, so a helper would change the structure of the method more than this cleanup calls for. I am keeping the change to naming. While in the method, I am also tidying the catch clauses: java.lang.Exception becomes Exception, the variable e1 becomes e, and java.lang.Throwable becomes Throwable. These mean the same thing unless some imported or same-package class named Exception or Throwable shadows the java.lang ones. I will look at the imports and the package before relying on the short names. The bodies of those catches keep the same log.error calls, the Exception catch keeps its printStackTrace call, and both keep the same follow-up.

Other files need nothing unless the constants turn out to be missing. The only new import is PositionDTO. If other classes in the project repeat the same literal codes or "_sys", they are candidates for the same treatment later, but they stay outside this change.

A test should drive each of the four failure paths: an unknown service, an unknown method, malformed parameter JSON, and an invocation that returns something other than a BaseResponse or throws. For each, it should assert that the data is null, that there is exactly one error, and that the code, message and position are the same as before: 4, 5, 2 and 3 respectively, with "_sys" as the position. The malformed-JSON case should also confirm that the options are still BaseResponseOptions(0, 1). Asserting the literal numbers, not the constants, is what proves the wire output is unchanged.